On the apps page, typing quickly in the search box can leave the list showing the wrong results. If an earlier search finishes after a newer one, its stale results (for example "no apps" for an old query) replace the current ones. The list and the no-result message should always match the latest text in the search box.

Each change to the search field probably starts a filter job on the io scheduler and applies the result on the main thread whenever it arrives, with nothing discarding older results. When the query is "zzq" and then cleared, the job for "zzq" can finish last. Its empty result then overwrites the full list, and the no-result message comes back. The fix is to keep only the latest query's result, either by switching to the newest search stream or by checking that a result still matches the current text before applying it. A debounce alone would shrink the window without closing it, so I won't rely on that.

The test has to force the bad order. I route the io scheduler through RxJavaPlugins into a list of pending runnables, type "zzq" and then "", reverse the list, and run it, so the old search completes last. I then reset the plugins, idle the main looper, and assert that names() equals the full list and noResult is GONE.